The grid screens call the media thumbnail helper in two ways: as `view.setMediaThumbnail(item)` and as `setMediaThumbnail(view, item)`. Only the first form exists today, so those call sites fail to build. Both forms should work and behave identically.

Right now `setMediaThumbnail` exists only as an extension on `ImageView`. It picks music artwork, a Glide thumbnail for images and videos (or a clear when `uri` is null), or the file-picker icon. I can't simply add a top-level `setMediaThumbnail(view, item)`. The extension already compiles to a static method with exactly that JVM signature, so the two would clash. Giving the new one its own `@JvmName` avoids that, and it delegates to the extension so the branching stays in one place. The header and duration helpers and `SingleEvent` get the same two-form treatment for the same reason.

While here, I'm passing `item.dateModified` through a parameter named `signature` instead of `dateTaken`. The value acts as Glide's cache signature, not a capture date. `setThumbnail`'s parameter has to be renamed to match, and other callers that use the old name need a look. A test should check that both call forms give the same result and that a null `uri` still clears the view.